The request task that follows socket responses and redirects is hard to read and review because its parameters and locals have names that say nothing: URLs, error messages and page content are all just "str", "str2" or "str3", and two booleans have names about ads that do not match what they hold. In the redirect loop, a Location header string and its parsed form are easy to confuse. I want every parameter and local to say what it holds, so the callback and redirect logic can be checked by reading it. Behaviour must not change in any way.

Right now the task's helpers and callbacks take their inputs as generic strings. withSuffix(str) appends the result of UrlSuffixBuilder.getSuffix when encodeUrl is set and the suffix is not empty. isAllowed(str) hands the value to SocketRequestHelper.checkUrl together with result. In the callback, onFinish(str, str2) checks the first argument and stores the second as content. onError(str, str2, str3) stores the second as the error message and the third as content, each only when it is not empty, then checks the first. onOverrideUrl and onRedirect each keep the check's result in a boolean, called isAdapterAd in one and isJumpAd in the other, complete when it is true, and return it.

The trouble is only naming. To see what any of these strings is, you have to trace where it goes, and the ad-themed boolean names suggest a meaning the code does not have. The value is just whether the URL passed the check. The redirect loop is the worst case. socketResponse.location is copied into a String called str, and a Uri parsed from it is called location, so the name "location" points to the parsed object and not the header value. Someone editing that loop could easily mix them up.

I'll rename by role. Each URL parameter, including the ones for withSuffix and isAllowed, becomes url. The onFinish and onError strings become content and errorMessage, following what the body does with them. Both booleans become allowed, since they hold the same thing. In the loop, the header string becomes location and the Uri becomes locationUri. That second rename is needed, not just tidier: once the String is called location, the Uri has to move to a new name or the two locals collide. The field read through socketResponse.location is reached through the object, so it does not clash with the local. I'll keep the control flow as it is. That includes isAllowed being called for its side effect in onFinish and onError, where its return value is not used, and the order of calls in onError. Changing either would be a separate decision from naming.

The loop's cases must read the same afterwards. A location that starts with "http" becomes localUrl and resets protocol and host from the parsed URI. A location that starts with "/" is resolved once against the saved protocol and host, which are then cleared. Anything else, including a second relative location after the clear, sets needLoad and stores the raw location as the URL before breaking out. The comments already describe these cases, and they stay accurate because only names change.

Nothing outside this file should need to change. The renamed items are method parameters and local variables, so no caller or override signature changes, and Java does not tie behaviour to parameter names. The naming cleanups in the adapter and settings screens are probably part of the same effort but are independent of this file.

Since this is meant to change no behaviour, the tests that matter are the ones that already pin behaviour. onOverrideUrl and onRedirect should return exactly what the URL check returns and complete only when it is true. onError should leave the error message or content alone when that argument is empty. The redirect loop should take an absolute location, then resolve a relative one against its scheme and host including the port, and mark a second relative location as needing a load with the URL left unresolved. If those pass unchanged, the rename is sound.